When a link in the masthead web view is tapped on a device where no installed app can handle it, the app crashes. A tap on an unopenable link should instead do nothing, so that users without a suitable browser keep a working app.

In `MastheadWebView` the link-opening path calls `CustomTabsHelper.getPackageNameToUse(context)`. If that returns null, it starts a plain `ACTION_VIEW` intent with `context.startActivity`. Otherwise it builds a Custom Tabs intent pinned to that package and calls `launchUrl`. Neither branch guards the launch. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and because that escapes, the app crashes. The Custom Tabs branch can probably fail the same way if the chosen package cannot actually handle the URL.

I'll wrap the whole if/else in one try and catch only `ActivityNotFoundException`, leaving the branch logic untouched. The catch is empty apart from a comment saying the tap does nothing. I'm not adding a fallback chooser or a toast; silently ignoring the tap is the chosen behaviour. A broader `Exception` catch would hide unrelated bugs, so I keep it narrow. A test should stub a context whose `startActivity` throws `ActivityNotFoundException` and check that tapping a link does not crash.